The view binding class for the alert trigger fragment calls helper methods on Utils under short names that are unclear: e, c and g. These names say nothing about what each call does, such as whether a view is required, cast or filtered. Other binding classes are being moved to the standard view-binding helpers, so this one should also read and link against the descriptive, standard Utils methods. The behaviour must stay the same: a missing required view still fails during binding, and the mini buttons keep their order.

At the moment, AlertTriggerFragment_ViewBinding fills mMainBtn, mBtnCancel, mHint, mLblTimer and mLocation through Utils.e. It casts the view found for lbl_alert_receivers through Utils.c and builds mMiniButtons through Utils.g. The same code already calls Utils.findRequiredView under its real name, so the class mixes readable names with unclear ones. The argument shapes make each mapping clear. Utils.e takes a source, an id, a description and a class, so it matches findRequiredViewAsType. Utils.c takes an already-found view, an id, a description and a class, so it matches castView. Utils.g takes a sequence of found views and produces the list, so it matches listFilteringNull.

I am keeping every argument, the field order and the comment about the car, medical, fire and guard order exactly as they are, and I am only changing which method each call names. The binding must still fail when a required view is missing, which the comment at the top of the constructor promises. I am not rewriting this class into the generated ViewBinding style used by the other binding files. That rewrite would change how callers obtain views and is a much larger step. Sibling files drop their z0.ChildViews import in favour of androidx.viewbinding.ViewBindings, so the short Utils names probably have the same kind of cause. I still need to check that the Utils class this file imports really provides the descriptive methods and that nothing else still relies on e, c or g.

A test should inflate the layout and bind the fragment. It should check that mMiniButtons holds the four buttons in their declared order and that mReceivers is the lbl_alert_receivers TextView. It should also check that removing a required id still throws during binding with a message that names the field.